ActMap's fragment-swapping helper builds its transaction through an import `o` and calls `y().a()`, `m(...)` and `f()`, and nobody can tell what these mean. It should use the ordinary, readable AndroidX fragment transaction calls, so the code is maintainable and survives library upgrades.

Right now showFragment in ActMap gets a transaction object of type `o` from `y().a()`. It calls `m(R.id.frame, fragment)` on it, then `f()`. From context this probably means: fetch the support fragment manager, begin a transaction, replace the fragment in the frame container, and commit. But the names are unclear and depend on internal symbols of the fragment library. Those symbols can change between AndroidX versions, and any reader has to guess. I'll switch to FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commit. Behaviour should stay the same: a plain replace into R.id.frame with an asynchronous commit, no back stack entry, no commitNow.

I'll update the import too. Other files likely use the same single-letter calls, such as BasePatientActivity or other activities, so they still need a look. A test should check that showFragment leaves the given fragment attached in R.id.frame, replacing whatever was there before.